The transaction detail screen has several small bugs. The per-item cashback amount always appears blank. A negative product membership adjustment shows a doubled minus sign. Tapping the second proof menu item or the edit-transaction item before the data has loaded can crash the screen. When confirmation fails, the loading indicator stays on screen. The cashback total only comes out right because every caller remembers to zero it before reloading, and that is easy to get wrong. Cashback, amounts and menu actions should show and behave correctly however the data is reloaded.

Right now addData resets dataobj, ongkir, belanja and the item list on each load but leaves total_cashback alone, and it adds each item's hasil_cashback onto it. Because of that, onRefresh zeroes total_cashback before calling getData, and the cashback-confirmation success path does the same, and each place carries a comment explaining why. Any other path that reloads, such as the edit-transaction success branch that calls getData, probably has to know about this too. I want addData to own the reset: it sets total_cashback to 0 along with ongkir and belanja, so every load starts clean whoever triggers it. The callers that already zero it can keep doing so without harm. I'll cut the comments that explain the old rule down to what still holds.

The cashback value for each item is read with optString under a garbled key, "hasil_cacashbacshback". No such field exists, so setCashback always gets an empty string, while the total just above it reads "hasil_cashback" correctly. The fix is to use the same key in both places.

In the membership breakdown, the negative branch puts a literal "-" in front of getAngkaHarga(produk_membership). produk_membership is already negative there, so the formatted number probably carries its own sign and the user sees two minus signs. The positive branch needs its "+", but the negative branch should pass the formatted value through as it is. I'm assuming getAngkaHarga keeps the sign. That is worth checking, because if it drops the sign the text would come out with none at all.

In the menu handler, the bukti2 branch calls dataobj.optString straight away, and dataobj is null until a load finishes and again at the start of every reload. edit_transaksi builds its bundle from infoEditTransaksi, which is probably filled from the response as well. I'll add a null check to each branch condition so a tap during loading does nothing and doesn't throw. Guarding inside the branch would also work, but putting it in the condition keeps each branch as it is. With the conditions false, the else-if chain simply moves on past them, which is fine for these ids.

In the confirmation response handler, the success path reloads and presumably clears the indicator through the normal flow. The failure branch only shows a toast, so dt stays visible. I'll hide dt there before showing the error. For tests, I'd check these things: loading the same response twice gives the same total_cashback, each item shows its cashback amount, a negative membership value shows a single minus sign, tapping bukti2 or edit before data arrives doesn't crash, and a failed confirmation hides dt.